Model classes refer to engine helpers through cryptic names such as `d`, `g` and `g_2`, reaching the application context with `g.a()` or `g_2.a()`. This makes the code hard to read and maintain. The text-watcher interface and the application accessor should be used under clear, descriptive names.

Right now RegisterModel implements an engine interface imported as `com.drake.engine.adapter.d`, next to `VerificationCodeEditText.OnInputTextListener`. It fetches its primary color through `g.a().resources`. CFHistoryModel does the same through `g_2.a()`. The two classes use different cryptic names for what is probably the same application accessor, which is confusing. The interface name says nothing about its purpose either. I want RegisterModel to implement `SimpleTextWatcher` and both models to read resources through `com.drake.engine.base.app`. That gives one consistent name for the application instance.

The edit is mechanical, since behaviour should not change. `getBtnResendTextColor` still returns `R.color.colorPrimary`. `winOrTieColor` still maps teams 1 and 2 to `cf_win`, 3 to `cf_tie` and anything else to `white`. I still need to check that `SimpleTextWatcher` has the same callbacks `d` had, or RegisterModel's overrides will break. Other files that import the old names probably need the same update. A test should confirm that these color getters resolve to the same resources as before.